When the study tab's class list fails to load, no test covers what happens. The user should see the server's error as a toast and a "加载失败，点击重试" empty view, and tapping that view should request the list again. I want a test that guards this.

Right now `serverData()` picks "server/study-noclass" when the test method name contains "NoClasses" and "server/study" otherwise. That means every test in this class gets a server that answers the class-list request. A failing answer is never exercised. To reach the error path I need a third fixture set, "server/study-failed", chosen when the name contains "Fail". I keep the "NoClasses" check first so the existing tests still match as they do today. That fixture probably has to exist with a failing response for course/queryCustomerOrderCoursePageList that carries "服务器繁忙", and I still need to check that.

The test opens the study tab, waits for "加载失败，点击重试", and checks that the last toast equals "服务器繁忙". For the retry, I record how many requests have gone to course/queryCustomerOrderCoursePageList, tap the text's parent view, and wait until that count grows. Tapping the parent matches how the existing empty-view test taps its text. Comparing against the earlier count, rather than an absolute number, keeps the test independent of how many loads happen on startup.